The notification API and the shared result types have been reworked, and SessionSyncer no longer matches them. It still declares the old Success return type and calls syncDevice, syncDeviceState and markAsRead with argument names those calls no longer accept. It also builds MarkAsReadRequest with a field that has been renamed. SessionSyncer needs to compile against the new API again, with device sync and mark-as-read behaving exactly as before.

SessionSyncer branches on kind. For kind 0 it syncs the device: it calls api.syncDevice when isLoggedIn(prefs) is false and api.syncDeviceState otherwise. Both calls pass the path built from ObjectHelper.buildPath and NativeBridge.deviceSyncPath as lang, and the payload as request. Every other kind calls source.api.markAsRead with lang and a MarkAsReadRequest(broadcastId = itemId). The function returns Success. Because the arguments are named, the new parameter names break every one of these calls. The fix is to rename the arguments, not to switch to positional ones. Keeping them named protects against silent swaps if parameter order changes again. The device-sync calls now take url and body. markAsRead takes url but still takes request, so I must not rename that one to body. The request field becomes id.

For the return type I use ApiResult<Unit>, because neither a sync nor a mark-as-read gives back a payload worth exposing. SuccessResult and ErrorResult stay imported, and the body probably still returns one of them. I need to confirm that they fit ApiResult<Unit>. Callers that expected Success also need a look. The branching on kind and on login state stays the same. A test should check that each kind-0 login state reaches the right endpoint with the deviceSyncPath url. It should also check that any other kind sends id equal to itemId to markAsRead.